The blacklist screen misbehaves in two failure cases. When loading the list fails for a reason other than being offline, the "no data" empty image and text appear even when blocked users are already listed, so the placeholder sits on top of real rows. And when unblocking a user fails, nothing tells the user. The list still shows the user as blocked, with no explanation of why the action did nothing. Both cases need fixing: the empty state should show only when the list is really empty, and a failed unblock should give visible feedback.

Right now the load error callback hides tipView and then branches on the UI thread. If NetworkUtils.isNetworkConnected is false, it shows the reload state on multiStateView when that view exists, and otherwise shows the empty image. In every other error case the else branch shows emptyView with ic_state_no_data and tv_empty, without looking at the adapter. So a failed load on top of a list that already has rows puts the "no data" placeholder over them. I'm narrowing that branch to run only when adapter.getItemCount() is zero or less. If rows exist, the screen keeps them and shows no placeholder. I'm leaving the offline branch alone, and I'm updating the comment so the new condition is clear. A test should cover both cases: an online error with an empty adapter shows the empty view, and an online error with a populated adapter keeps the empty view hidden.

The unblock subscription's error handler only calls printStackTrace, so a failure is silent. The success path removes the user from adapter.users and refreshes. On failure the row stays, which is correct, but the user gets no explanation. I'm adding a short Toast ("解除拉黑失败") alongside the stack trace. That is enough feedback without adding new state or a dialog, and it needs the Toast import. A test should check that a failed unblock shows the toast and leaves the list unchanged. One thing still needs checking: whether this error callback runs on the main thread, because showing a Toast from a background thread would be a problem.